The remark-tag click listener for the sign-service user detail screen stores the hosting activity, the remark list, the tag index and the tag's TextView in fields with unclear dollar-sign names such as this$0 and val$remarkList. The constructor parameters are named paramList, paramInt and paramTextView. This makes the click handler hard to read and review, especially the long chains that toggle tags and show or hide the remark panels. I'd like these fields and parameters to have plain, descriptive names. Click behaviour must stay exactly as it is today.

The listener holds four final fields that the constructor fills: the owning SignServiceUserDetailInfoActivity, the list of SignServiceUserDetailVo.FirstTag entries, the index of the tapped tag, and the TextView that shows it. The static performClick method reads all of them through its container argument. It flips getIsCheck between 1 and 0 and adds the tag to or removes it from the activity's selectRemarkList. It also swaps the TextView's background and text colour. For codes "101", "116", "102" and "113" it shows or hides the matching panel on the activity, and code "101" also flips isClosePoorHouseholds. For code "112" it adjusts the contact-name star drawable and margin, but only when getIsVerifyPhone is 1 and getIsVerifyPhoneWbh is 2.

That logic is fine. The problem is readability. Names like this$0, val$finalI and val$tvMarker are unclear, and every code check repeats container.val$remarkList.get(container.val$finalI). The reader has to decode the field names before following the branching. The constructor's paramList, paramInt and paramTextView say nothing about what they carry. I'll name the fields activity, remarkList, finalI and tvMarker, and give the constructor parameters the same names. Each this.x = x assignment then reads plainly. Since the parameters shadow the fields, the this. prefix has to stay on every assignment.

I'm keeping this to a rename on purpose. It's tempting to also pull the tapped FirstTag into a local variable, or to drop the casts that the generic List type makes unnecessary. Either would shorten performClick a lot. But the constructor still takes a raw List, so the casts interact with that, and mixing structural edits into a rename makes behaviour harder to compare in review. I'm also not folding the listener back into the activity as a lambda. The class works with AspectJ's JoinPoint and Factory around the click, and that wiring probably relies on this being a named class with this exact constructor shape.

The constructor's parameter types and order stay the same, so wherever the activity creates this listener, it compiles unchanged. The fields are package-private rather than private, though. I still need to search the rest of the class and the package for any remaining use of the old dollar-sign names. That means the onClick entry point, the aspect-related static setup further down, and anything in the activity that reads these fields directly. Any such reference has to be renamed too, or the build fails. The activity members used here (selectRemarkList, isClosePoorHouseholds, llRemarkPoor, llRemarkLonely, llRemarkDisability, llChronicDisease, signServiceUserDetail, residentDetailContactName, residentDetailContactNameTv and remarkSelectWBH) keep their names, and only the path to them changes.

There are a few edge cases to keep intact. Tapping an already-checked tag must uncheck it before the code checks run. That ordering decides whether a panel ends up visible (0) or gone (8), so it must stay as it is. The "112" branch reads remarkSelectWBH after selectRemarkList has already been updated, which also has to keep working. The text colour of -1 for a selected tag and the default colour resource for an unselected one must not change.

A test should tap a tag twice and check three things: isCheck goes 0 to 1 to 0, the tag enters and then leaves selectRemarkList, and the background resource alternates. For codes "101", "116", "102" and "113" it should check that the right panel becomes visible and then gone. It should also check that isClosePoorHouseholds becomes false after checking "101" and true after unchecking. For "112", it should confirm the star drawable and the 16dp left margin only change when both verify-phone values match. With the verify values set otherwise, the contact-name view should stay untouched.